The knowledge graph's node detail panel misbehaves when node details arrive out of order. If a user taps one node and then another before the first reply comes back, the late reply for the first node can overwrite the panel. If they tap a node and close the panel before its detail arrives, the panel can pop back open. The panel should only ever show the most recently tapped node, and a panel the user closed should stay closed whatever arrives afterwards. Without this, the panel shows the wrong node or reopens uninvited.

KnowledgeGraphViewModel's openNode asks the repository for a node's detail and closeDetail hides the panel. The observable symptoms suggest each response is applied to uiState unconditionally whenever it lands, whether as selectedDetail or by setting isPanelVisible. Nothing seems to tie a reply to the request that is still current, so a slow earlier reply wins by arriving last, and a reply for a dismissed node makes the panel visible again. I need to confirm this in the view model itself.

The fix belongs in the view model. The UI could try to drop stale results, but the state is owned in the view model, so that is where it should be fixed. I plan to track the request that is current, probably by cancelling the previous job or keeping a token or id. Every new openNode and every closeDetail replaces or clears it, and a reply is applied only if it still matches. Cancelling alone may not be enough if the repository call doesn't suspend cancellably. An id check makes the intent explicit, and closeDetail has to invalidate it too. Two edge cases matter. Tapping the same node twice should still work. A late error from a superseded request should not surface either, and I'll probably route failures through the same guard.

The test builds the view model on a PendingApi so I control the order of replies. I tap node 1, then node 2, answer 2 first and then 1, and expect selectedDetail to stay on 2. Then I tap node 3, close the panel, answer 3, and expect isPanelVisible to be false. The sibling tests for the shelf, chat history and reports follow the same pattern, which suggests those view models need the same kind of guard. I'll look at each one separately.